The news list and the category chips still expect the old model types: list entries, their sources, and the categories with their "All" entry. The screens now receive the sports model's items, sources and category kinds, so these two list bodies no longer line up with the data they get. Compilation or the casts then fail. Both lists should render the sports model's values directly. The "All" chip should still read "All", and the selected chip should still be picked out correctly.

Today the item lambda casts each element of `items` to `ListEntry`. In the kind 1 branch it casts `triple.d` to `Source` and reads `label` from it, with the two counts taken from `triple.e` and `triple.f` as Numbers. The category branch casts to `Category`. It forces the text "All" when the item is identical to `Categories.ALL`, and it decides `selected` by comparing the item with the value in `state`, cast to `Category`. All of these types come from `app.model`. The lists are now filled with `app.sports` values, so these casts fail or do not compile.

I am retyping the lambda against the sports types rather than converting the new values back into the old ones. A conversion layer would create new objects, and the "All" check and the `selected` check both compare by identity. Wrapped copies would quietly break both checks. So the entries become `NewsItem`, the source becomes `Category2`, the category becomes `CategoryKind`, and the special entry becomes `CategoryKind.All`. That keeps the existing identity comparisons meaningful, probably because `All` is a single shared instance, which I still need to confirm. I also need to check that `Category2` and `CategoryKind` each have a `label` field, since both branches read it. The `state` holder must now carry `CategoryKind` values, otherwise the selection cast fails. The comments still mention `Source` and `Categories.ALL` and should be brought in line, and I should drop the accidental second `CategoryKind` import.

A test should render the news list with `NewsItem` entries and a kind 1 triple holding a `Category2` and two numbers, and check that the label and counts appear. For the chips, it should check that `CategoryKind.All` shows "All" whatever its label field holds, and that only the chip identical to the state's value is marked selected.